When a playback event is recorded, the new row goes into the local queue first, and only afterwards is the queue trimmed back to its cap. During that gap, anything reading the queue (an upload pass or a count refresh, for example) can see it holding more rows than the cap allows. The insert and the trim should happen as one atomic step, so no reader ever observes the queue above its limit. Recording should still be fire-and-forget from the playback screen, as it is today.

Today `recordPlaybackEvent` takes a `PlaybackEventDao` and, inside a coroutine on the given scope, calls `dao.insertEvent(event)` and then `enforceQueueCap(dao, store)`. These are two separate database operations with nothing tying them together. A concurrent reader that runs between them sees the queue one row over its cap. If the cap enforcement fails after the insert succeeded, the row stays and the queue stays over the cap. Both failures land in the existing catch, which rethrows `CancellationException` and handles other exceptions.

The fix is to wrap both calls in Room's `withTransaction`. That needs the database object, not just the DAO, so I'll change the parameter from the DAO to `AdNavDatabase` and get the DAO through `db.playbackEventDao()` inside the block. I could instead add a `@Transaction` method on the DAO, but `enforceQueueCap` also touches `QueueGapStore`, which probably isn't a DAO concern, and it's a suspend helper in this file. `withTransaction` keeps it as it is. Any work `enforceQueueCap` does on `store` inside the block isn't rolled back with the database, and that still needs a look. The error handling around the launch stays as it is.

The playback screen caller has to pass `AdNavDatabase.get(context)` instead of its DAO. Any other callers of `recordPlaybackEvent` also need a look. A test should insert events past the cap and check two things: the row count never exceeds the cap, and a failure inside cap enforcement leaves the new row uninserted.